The transcoder that turns a GifBitmapWrapper into a drawable is hard to read and use because its supertype, collaborators and methods all have single-letter names: the interface it implements, the bitmap drawable type, the engine resource type, the transcode method and the id method. Neighbouring classes in the gif/bitmap wrapper package, such as the wrapper itself, its encoder and its decoder, are moving to descriptive resource, encoder, decoder and drawable type names. This class must follow in the same way so it keeps compiling against them and reads like the rest, with its behaviour and id string left exactly as they are.

Right now GifBitmapWrapperDrawableTranscoder implements an interface named `c`, parameterised on GifBitmapWrapper and `com.bumptech.glide.load.resource.a.b`. It holds a `c<Bitmap, j>` in a field `a`. Its method `a` takes an engine `j<GifBitmapWrapper>` and unwraps it with `b()`. If the wrapper's bitmap resource is non-null, it passes that resource to the inner transcoder's `a`. Otherwise it returns the gif resource through the raw-typed `result`. A second `a()` returns a fixed id string. The names tell a reader almost nothing, and it is unclear what `j` or `a.b` stand for without opening them.

The wrapper, its encoder `d` and its decoder are all switching to descriptive types. That means Resource with `get()` and `getSize()`, ResourceEncoder with `encode` and `getId`, ResourceDecoder with `decode`, plus GifDrawable, BitmapPool and ImageVideoWrapper. The wrapper's `getBitmapResource()` now returns `Resource<Bitmap>`, so this class has to move as well. I want it to implement ResourceTranscoder<GifBitmapWrapper, GlideDrawable> and take a ResourceTranscoder<Bitmap, GlideBitmapDrawable>. It should override `transcode` and `getId`, and unwrap with `get()`.

A bare type swap would not be enough. Keeping method names `a` would stop them overriding the renamed interface methods, so the method renames have to happen together with the type renames. I'm deliberately keeping the field named `a`, the raw `Resource result`, the gif branch and the id string unchanged. The id feeds caching, so changing its text would change cache identity.

Edge cases stay as the wrapper guarantees them. Its constructor rejects both-set and neither-set, so the gif branch never sees a null resource. The raw type still lets the gif resource pass as the drawable result, and that cast needs a look once GifDrawable's hierarchy under GlideDrawable is settled. Callers that build this transcoder or call `a(...)` on it probably need updating too. A test should check three things. A bitmap-backed wrapper must be delegated to the bitmap transcoder and return its result. A gif-backed wrapper must return the same gif resource instance. And `getId()` must still return the exact existing string.